Our adapters and activities still cast the result of every findViewById call to the widget type by hand, and several onCreateViewHolder methods store the new holder in a throwaway local before returning it. Lint flags all of this as redundant noise. The view-binding code should read cleanly, with no change in behaviour.

In the Mesas_ViewHolder constructor, each field (txtMesaNombre, txtTotal, txtPersonas, llMesasControl) is assigned from view.findViewById with an explicit TextView or LinearLayout cast. Since findViewById is generic in current Android APIs, the target type is inferred from the field, so the casts add nothing. onCreateViewHolder also builds a Mesas_ViewHolder into a local named vh and returns it on the next line. Both patterns trigger redundancy warnings. The same patterns appear in Adapter_CatMesas, Adapter_Consumo, Adapter_Products, the two gridview adapters and vSplashScreen, so I'm cleaning them all up together.

I'll drop the casts, normalize spacing around the assignments, and return the new holder directly. The context assignment and the inflate of mesas_control_cardview stay as they are. Removing the casts changes neither which views are found nor their runtime types. A wrong type would have thrown before and will still throw, at the assignment instead of the cast. No test needs to change. A build, plus a check that each list still binds its rows, is enough.